The document-capture screen in the KYC flow does not build against the real camera and AndroidX libraries. The fragment refers to camera-provider, context-helper and future types that are not the CameraX, ContextCompat and Guava types the code actually needs. It also keeps its image-capture use case in a field whose name says nothing about what it holds. The helpers that finish camera start-up and handle the upload result cannot reach the fragment members they need. The goal is for this screen to compile against CameraX and AndroidX and to start the camera, whether the permission is already granted or requested first. It should then capture, upload the KYC image and move on to face capture carrying the front and back document URIs.

Today the fragment starts the camera in initCameraProvider. It stores the result of CameraProvider.getInstance in a lateinit of type SourceFuture. It attaches a CameraListener built with the fragment and code 17, to run on ContextHelper.getMainExecutor. The permission check in the view setup also goes through ContextHelper.checkSelfPermission. None of these names match the library calls the code plainly means: ProcessCameraProvider.getInstance, ListenableFuture<ProcessCameraProvider>, and ContextCompat for both the permission check and the main executor. The nullable ImageCapture use case sits in a private field called jsonMapper, which is a misleading name for a camera use case.

The root problem is that the camera start-up listener and the upload callback are separate classes. They are handed the fragment and have to work with its state. The listener probably binds the preview and capture use cases and has to store the capture use case back on the fragment. The upload callback has to hand over to the next screen. With jsonMapper, kycData and navigateToProfilePicCapture all private, those classes cannot reach them. With the wrong type names, nothing resolves anyway.

I will switch the imports to the real libraries: ProcessCameraProvider, ListenableFuture and ContextCompat. I will type cameraProviderFuture as ListenableFuture<ProcessCameraProvider> so the listener can read the provider without a cast. I will rename the capture field to imageCapture and mark it @JvmField so the helper can assign it directly. kycData and navigateToProfilePicCapture become public. I prefer this to adding getters and setters or folding the helpers back into lambdas, because other fragments in the project already expose fields with @JvmField, such as the context field of CrossBorderFundTransferFragment. The listener becomes DispatchRunnable3 with the same code 17. The upload result goes to ImageUploadCallback2, still wrapped in ApiCallbackAdapter. The kyc_data parcel is built as PicCapturedData from docData's frontUri and backUri plus an empty string.

Several edge cases need care. The permission flow has to keep both routes into initCameraProvider: the direct call when the CAMERA permission is already granted, and the route through PermissionHandler.runWithPermissions otherwise. The listener must run on the main executor, because CameraX binding is tied to the lifecycle. imageCapture stays nullable, so a capture attempted before binding finishes must still be guarded. docData is nullable too, so the parcel can carry null URIs and the next screen has to tolerate that.

Other code has to agree with this. The dispatch class with code 17 needs a look: it must read cameraProviderFuture and set imageCapture under the new name. The upload callback should call navigateToProfilePicCapture on success and hide the progress bar that uploadKycImage shows. The face-capture fragment probably reads kyc_data as the same parcelable type, so it has to expect PicCapturedData, or the unparcel will fail.

A test should check that with the permission granted, initCameraProvider registers a listener and a ProcessCameraProvider gets bound. It should also check that after binding, imageCapture is not null. A successful upload should request capture_face_fragment with a kyc_data bundle holding the front and back URIs and an empty third value. A denied permission should not start the camera directly.